The permanent-delete recording action does not fit the scheduling contract the other recording actions use. It calls the schedule flow listener through single-letter methods whose meaning is unclear. It takes a different kind of post-execute object in its constructor, and it builds its own flavour of confirmation event. As a result, it cannot be created the same way as the delete/stop, wishlist and schedule-recording actions, and its flow is hard to follow. It should be built with the same listener type as its siblings and report through the same descriptive listener calls and confirmation event. The delete flow itself should not change.

Right now `PermanentlyDeleteRecordingAction` takes an `ActionContext` as its third constructor argument. That applies to the public constructor, the static `__hx_ctor_...` initialiser and the `__hx_create` array factory, which casts element 2 to that type. It drives the `ScheduleFlowListener` through methods named `c`, `l`, `d`, `b` and `h`. From the call sites, `c` gets the delete prompt model and `l` gets a `ModelError` plus `PERMANENTLY_DELETE_RECORDING` on failure. `d` runs before the success event, `b` receives that event, and `h` is called with `ScheduleFlowState.DELETING` and -1 before the request is queued on the core thread. The success event is a `ScheduleFlowEvent` built with a null payload and `SubscribeConfirmType.RECORDING_DELETED_PERMANENTLY`.

The sibling actions are moving to one shape. `DeleteOrStopRecordingActionImpl` and `StoreWishlistAction` take an `ActionListener`. The new `ScheduleRecordingAction` also takes one. They call `showScheduleErrorDialog`, `updateFlowState` and `suppressAndDismissProgress`, and they build a `SubscribeConfirmEvent` with the payload first and the confirm type second. The listener contract and the base `ActionImpl` initialiser are probably being retyped to match. In that case this class no longer compiles against them, and it has to follow the same shape rather than keep its own.

I'll map each call by what the surrounding code does with it, not by guessing from the letters. `c` becomes `showDeleteDialog`, since it carries `mDeletePromptModel`. `l` becomes `showScheduleErrorDialog`, since it takes the error and action type exactly as the delete/stop action's error path does. `d` becomes `suppressAndDismissProgress`, matching the spot where the wishlist action finishes scheduling. `b` becomes `showRecordAndWatchPrompt` with the confirmation event. `h` becomes `updateFlowState` with the same `DELETING` and -1 arguments. I could keep a separate event type just for this action, but that would leave the listener needing two overloads for one concept. Using `SubscribeConfirmEvent(null, RECORDING_DELETED_PERMANENTLY)` keeps the null payload and the type the same and matches the wishlist's argument order. The local variable can keep its name; only its type changes.

The constructor parameter is still named `context`, and it is still passed straight to `ActionImpl`'s initialiser along with a `TrioObjectWrapper` around the recording. Only its declared type changes, in all three places at once. If `__hx_create`'s cast got out of step with the constructor, reflective creation would fail at runtime rather than at compile time. The null checks stay as they are: the prompt path and both result handlers still test `mScheduleFlowListener` before calling it. The success path still skips the prompt when no event was built, which is the case for any action type other than `PERMANENTLY_DELETE_RECORDING`. The failure path still chooses between a `TrioError` response and an internal-error fallback, and it still calls `actionFailed` on the post-execute object.

Other places need a look as well. Callers that construct this action with an `ActionContext` have to pass an `ActionListener`. Every `ScheduleFlowListener` implementation has to provide the descriptive methods. Anything that consumed `ScheduleFlowEvent` from this action has to accept `SubscribeConfirmEvent`. `DeleteOrStopRecordingActionImpl` also now uses `DeletePromptModel2` and `TrioObjectWrapper`. That is worth keeping in mind if this class's prompt model type turns out to need the same treatment.

A test should create the action through `__hx_create` with a five-element array whose third element is an `ActionListener`. It should then confirm the following with a recording listener. Execution reports `updateFlowState(DELETING, -1)`. Success calls `suppressAndDismissProgress` and then `showRecordAndWatchPrompt`, with an event whose type is `RECORDING_DELETED_PERMANENTLY` and whose payload is null. Failure calls `showScheduleErrorDialog` with `PERMANENTLY_DELETE_RECORDING` and signals `actionFailed`. With a null listener, the success and failure handlers complete without a listener call.